The AR DIY guide shown from the DIY check listener no longer compiles. The guide dialog's builder API has changed: the builder class, its listener setters and its text setters now use different names. This call site needs to follow the new API, and the guide has to keep behaving as it does now, with the same video, first frame, texts and confirm/cancel handling.

Today DiyCheckListener builds the guide dialog through MtGuideDialog.Builder, using setOnConfirmListener, setOnCancelListener, setTitle, setConfirmText and setCancelText. ActivityCamera builds the same guide and now uses MtGuideDialog.MtGuideDialogBuilder with setPositiveListener, setNegativeListener, setSubtitle, setPositiveText and setNegativeText. So the builder API this listener relies on has probably been renamed, and that breaks the build here. I want a rename-only edit. setVideoPath and setFirstFrame keep their names. The confirm action still calls activity.switchArGroupFragment(true). The cancel action still unchecks mCbArDiySwitch and then calls applyArMaterialBeauty.

The mapping is confirm→positive and cancel→negative, for both listeners and button texts. The title text moves to setSubtitle. Whether a subtitle slot looks the same as the old title still needs a look in the dialog layout. The guard stays as it is: the box is checked, the guide is still needed, and the fragment manager's state is not saved. The preference is still cleared right after show. ActivityCamera casts its lambdas to PositiveClickListener and NegativeClickListener. Here plain lambdas should infer the type if the setters are not overloaded. A test should check that confirming switches the AR group fragment, that cancelling unchecks the switch and reapplies beauty, and that the dialog is shown only once.